Callers of the EB.Utility component need to verify a message's integrity through SEC.INTEGRITY.API, but the component offers no such call. It should accept the six arguments, be stubbable in unit tests, and report the routine as not installed in this build.

Today the EB.Utility facade ends with getDependenciesStatic and has nothing for SEC.INTEGRITY.API. Callers that expect it fail to resolve. Other methods in this family call a generated class's INSTANCE directly, the way F_READ_cl is used elsewhere. SEC.INTEGRITY.API has no class in this build, so I can't do that here. Instead I dispatch through Routines.call by the BASIC name. At run time the runtime then reports the routine as not installed, and the build no longer breaks on a missing type. This matches what the sibling facades do for getMethodInterfaceAndInvoker and validateMethodHook.

The method keeps the usual shape. It logs component usage under "EB.Utility" with the name "secIntegrityApi". In a unit test it looks up a stub under both "EB.Utility.secIntegrityApi" and "SEC.INTEGRITY.API". All six arguments are passed through as plain Objects, in order, so by-reference return code and return message values reach the caller. A test should check that the stub receives the six arguments unchanged, and that the non-test path calls exactly "SEC.INTEGRITY.API".